On the store home page, the promotion and top-banner pagers can stop auto-advancing after a swipe. If a drag ends straight in idle without a settling phase, the "user is scrolling" flag is never cleared. Any release should end the scrolling state so rotation resumes.

Both onPageScrollStateChanged handlers set isSrcolling or isSrcollingTopAd when the state is 1 (dragging) and clear it only when the state is 2 (settling). The comment even says idle leaves the flag unchanged. A pager can go from dragging straight to idle, for example when the finger lifts exactly on a page boundary. Then the flag stays true. Whatever reads it, probably the auto-scroll timer, keeps treating the pager as held until some later swipe happens to settle.

I could add an explicit state 0 branch. But the flag has only one meaning, "a finger is on it", so clearing it in every state other than dragging is simpler and holds if more states appear. I'll update the comments to match. The other store home class and HomeFragemnt use the same pattern and need the same change. A test should drive dragging then idle and check that the flag is false. It should also check that dragging then settling still clears it.